On the delivery card in the help center, the two time labels are swapped. The pick-up (withdrawal) hours appear under the delivery-time title, and the drop-off hours appear under the withdrawal-time title. Couriers read the wrong window for each step, so each title needs to sit above its own interval.

In DeliveryCard, the Text constrained as withdrawalTimeText shows help_center_problem_delivery_time_icon_title. The Text constrained as deliveryTimeText shows help_center_problem_withdrawal_time_title. A comment above the second one even describes this crossover as if it were intended. The interval texts placed after each title are probably correct, since they follow the row they sit in. So the fault is only in which string resource each title uses. The smallest fix is to swap the two resources back. I considered swapping the constraint references or moving the interval texts instead, but that would disturb the layout for no gain. The misleading comment goes too, since it would now be false.

A test should pin this at the UI level. In the support-jobs flow, after scrolling to the second delivery, it should take the card's texts and assert that the text following the uppercased withdrawal title equals d2's withdrawal start–end hours. It should make the same check for the delivery title and d2's delivery hours.